The multiselect hint in the items-select quest form, along with other static labels such as OK, Add, the resurvey title and the other-answers button, gets its string-resource lookup from a drag-and-drop reordering library's utility class rather than from the Compose resources API. Static labels should load their localized text through the standard Compose resources lookup, so that this basic UI does not depend on an unrelated library.

Right now the static multiselect hint block in ComposableSingletons$ItemsSelectQuestFormKt calls UtilKt.stringResource from sh.calvin.reorderable. It passes the quest_multiselect_hint resource and the composer, and the result goes straight into TextKt.Text__4IGK_g with mask 131070, so every other Text argument keeps its default. Text from resources has nothing to do with reordering, so it is the wrong owner. The standard lookup is org.jetbrains.compose.resources.StringResourcesKt.stringResource. Its compiled form takes a third int argument, the changed flags, and I pass 0 here as I would for any static call site.

The same import-and-call pattern appears in the checkbox group form, the info dialog, the feature selection form, the quest form, the answer button bar, the item select form and the simple item select dialog, so I am switching them all together. The surrounding shouldExecute and skipToGroupEnd logic stays as it is. Separately, I should check whether anything else still imports the reorderable UtilKt. A test should render this block and confirm that the localized multiselect hint appears.